The routine screen's state is built from combined repository flows (routines with preferences, and moves with preferences) that pass through an unclear helper, `xw7.d0`. It is hard to tell whether repeated identical combined results are filtered out. Identical consecutive emissions should be dropped, in a way any reader can confirm, so the screen does no redundant work.

Both pipelines combine two repository flows through `g32` with a combining function: `ListCombiner` for routines plus preferences, and `MoveFunction` (bound to `routineTwinMoves`) for moves plus preferences. The result then goes through `xw7.d0`, and it is unclear what that guarantees. I want consecutive equal results suppressed, so I'm switching both call sites to the standard `FlowKt.distinctUntilChanged`. That states the intent directly and relies on well-understood library behaviour. For `twinState`, `stateIn` already conflates equal values, so this mainly makes the behaviour explicit. For the first pipeline it matters more: dropping duplicates before `StateMapper` means the mapper probably doesn't rerun when preferences re-emit without an effective change.

Equality is based on `equals`, so the combined lists only de-duplicate if their element types compare structurally. I should check that. Any other uses of `xw7.d0` in the project still need a look. A test should emit the same routines and preferences twice and assert that the downstream mapper or collector sees only one value. It should also check that a real change still gets through.